In the notifications list, the filter popup has a notification type spinner, but picking a type does nothing. Applying the filter, refreshing, or picking a time still shows every type of notification that matches the keyword and time window. The list should honour the chosen type alongside the time and keyword filters, so a user can narrow today's notifications to, say, parcel notifications only. The first entry of the spinner should still mean "all types", and the initial unfiltered load should still show everything.

Right now the spinner's onItemSelected handler looks up R.array.notifs_value by position and stores the result in selectedNotifType. The comment there admits that the value is never passed to loadingData. Every reload goes through notificationsViewModel.loadingData with only the four time bounds and the keyword text. These are the swipe refresh, the apply button, the clear button, and the time-picker callback. The first load in onCreate passes nulls. The repository's getNotifications filters only on today's date, the time window and the search text, so the type cannot reach it.

The fix is to carry the type through the whole chain. NotificationsViewModel.loadingData and NotificationRepository.loadingNotifData each take a nullable Integer type. The repository adds it to the same condition as timeCreteria. A null or 0 type means no filter; otherwise it compares against notification.getType().getValue(). I am extending the existing call rather than filtering the LiveData result in the activity, because the repository already owns all the criteria, and the activity should stay a pass-through. In this activity, every loadingData call needs the extra argument. The initial load passes null, which matches the "bounds and keyword are null" convention, and the others pass selectedNotifType. The stale comment goes too.

One edge case: the zero value is treated as "no filter". This probably relies on the first entry of notifs_value being 0 for "all", which I should confirm in the resources. The array must also keep the spinner's length and order. A test should open the list, select spinner index 1, and apply. It should then see only the parcel notifications. Adding a keyword should narrow that further. Resetting to index 0 should bring every type back under a time window.